In the wholesale screen, a scanned or entered product that passes the maximum-count check never gets recorded in the sale, so the order does not grow. Products that are accepted should be put into the current sale. When the limit is reached, the refusal message should still show.

Right now the handler in the wholesale fragment checks isMaxCount after a product lookup. When it is true it sets rc.result to false and shows the "单个订单销售数量已达到可销售最大商品数量" message. When it is false it does nothing, so the prodsn from args is never put into the sale data. mSaleClass also probably is not created in this fragment's setup next to mASP and mSaleView. I'll build it there from the activity, cast to BasicActivity, before SaleView is created. Then the else branch can call putInSaleData(args.getString("prodsn"), start, true).

The group-sale fragment has the same gap. Its single-product path has to put the item into the sale, and its mSaleClass has to be constructed the same way. A test should check three things. A wholesale scan below the limit adds a line to the order. At the limit, the refusal message appears and nothing is added. A group sale with one matching product adds it directly.